In LogBaseNumericLabelFormatter, the local variable holding the exponent part of the format pattern in setFormats is misspelled "ecpontentFormat". Rename it to a correctly spelled name so the code reads clearly and is easier to search. Behaviour must not change.

setFormats finds the exponent marker with indexOfExponent. It takes the text before the marker as the base pattern and the text after it as the exponent pattern. If the exponent pattern starts with "+", it builds a positive;negative pattern by substituting '-' for '+'. Otherwise it uses the exponent pattern unchanged. The local variable holding that exponent text is spelled "ecpontentFormat", a typo. It is confusing next to the exponentFormatter parameter, and anyone searching for "exponent" will miss it.

I'll rename it to exponentFormat at its declaration and in each of its uses. The variable is local, so nothing outside the method depends on the name. Substring bounds, the startsWith("+") check and the format string all stay exactly as they are. No new test is needed. Any existing tests of label formatting, especially ones with a "+" exponent, should still pass as a check that nothing moved.